The board test suite has no coverage for two user-facing screens: the memories lists and another user's record board. Nothing checks that tapping a face, place or hashtag tile opens a details view listing the posts that carry it, or that a liked memory opens that post with its like switch on. Nothing checks that a user's board shows posts in pages, loads the next page when scrolled to the bottom, and can switch between grid and list layouts without losing posts. Both flows should be covered so that regressions in them are caught.

The test class already drives the app end to end. It signs users up, creates posts through a post helper, opens home, finds fragments with screen, and waits on recycler contents with list and row. The last existing test covers album reordering through AlbumOrderAdapter. There are no tests for the memory tabs under HomePageMainFragment, which are picked with onMenuIndex, and none for RecordBoardFragment, which opens when onMenuSelect gets another user's id. I want scenario tests for both, built from the same helpers.

For memories, the data should make every tab show something countable. One post has the hashtag "#sunny", the place "Han River", and a tagged face "Bob" with coordinates. A second post, "rain", is in Busan and gets liked through requestGood. Faces should then list one tile, places two, and hashtags one. I index these into a small table of caption and expected count and loop over menu indices 0 to 2. Each pass taps the tile, checks that MemoryDetailsFragment's searchTextView shows the caption, expects one row in recycler_detail, and goes back twice. The double back is my guess at how far the navigation goes. I need to confirm it lands on the home screen again, because otherwise the next onMenuIndex call fails. Index 3 should be likes. Tapping its single tile should open BoardOneFragment with content "rain" and switch_good checked. The content probably loads asynchronously, so I wait on it with waitFor before asserting.

Tiles in the places list may not come in a stable order, so I pick them by caption and not by position. A small tapTile helper walks the adapter, matches the textView caption, and clicks that row. It fails the test if no tile has the caption.

For the board, bob makes 31 posts and ann looks at his board. The first page should hold 30 posts in a grid. Paging is probably triggered by the NestedScrollView reaching its bottom and not by the RecyclerView's own scrolling. So I scroll the scrollView to its child's height and then expect 31 rows. After that I assert the layout manager is a GridLayoutManager, click btn_layout_style, and assert that 31 rows remain, the layout manager is no longer a grid, and the first row's content reads "post 30". That checks that posts come newest first and that switching layouts keeps the loaded pages. This relies on the userIdx preference holding bob's id before ann signs up, which I should verify in the signUp flow.

New imports are needed for NestedScrollView and GridLayoutManager. No production code changes. The tests pin the tile counts per memory type, the caption-to-details mapping, like state on the opened post, the page size and bottom-scroll paging, and a layout toggle that keeps all posts.